SDK version checks across the app compare Build.VERSION.SDK_INT and targetSdkVersion against bare integers such as 34, 33 and 23. These numbers are hard to read and easy to get wrong. They should be expressed as the named Android version codes, with no change in behaviour.

In onResume, MaxWalletTransactionsFragment registers tabChangeReceiver for "directpay_tab_change". It passes Context.RECEIVER_EXPORTED only when both the running SDK and the app's targetSdkVersion are at least 34, and otherwise uses the two-argument registerReceiver. That 34 is a magic number. A reader has to remember that it means Android 14, even though the comment above it explains why. I'll replace both comparisons with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. It has the same value, so the branch and the receiver behaviour don't change. The same check repeats in CouponsFragment, AllBillersFragment and MaxWalletStatementFragment. I'll update them the same way so they stay in step, and I'll swap the 33 and 23 checks elsewhere for TIRAMISU and M.

The named constant is better than a shared local constant because it is the platform's own name, and lint understands it. The risk is picking the wrong code name, since 34 is UPSIDE_DOWN_CAKE and not TIRAMISU. The compile SDK must also be at least 34 for the constant to resolve. A test could check that RECEIVER_EXPORTED is still passed on API 34 and the plain overload is used below it.